Several types in the consent UI have names that do not describe what they are, which makes this code hard to follow. The class called a listener holder is really a set of five untyped slots shared by several builders. The "second layer" view and holder are the banner's container and root, and the first layer uses them too. These types should carry names that match their actual role, everywhere they are used, with no change in behaviour.

In this lambda, the first-layer path reads `view.containerView` as a `SecondLayerView`. That is misleading, because the controller creates that view as the banner container with id `ucBannerContainer`, and it holds the first layer as well. The switch case 2 casts `extra` to `ListenerHolder` and reads its `settings`, `url` and `method` slots to build the `ConsentManager`. It then passes the same object to `ConsentInitializer`. Nothing about that object is a listener. Its own documentation calls it untyped slots filled by different constructors.

I am renaming the types rather than restructuring them. Splitting the merged slot class into typed classes would be the cleaner design, but it would change construction and casting at every call site. That carries real behavioural risk. A pure rename keeps every slot read and cast exactly as it is today and only fixes the vocabulary. Along the same lines, the holder becomes the banner root, and its `isLayerVisible` flag gets a name that says what it actually tests. I am keeping local variables such as `secondLayer` to keep the edit small, though they could follow later.

The same rename has to reach every importer and every field. That includes the banner controller, the SDK implementation that builds the merged object, the category-response handler that stores `labels`, and probably more files. Each one still needs a look so nothing keeps an old import. A test should confirm that case 2 still produces a `PredefinedUiHolder` whose `ConsentManager` receives the same settings, URL and method as before. It should also confirm that the banner container still starts hidden and becomes visible on the same paths.